In the settings screen fragment, the field behind the "change mobile number" row is misspelled and misleadingly named as if it were about changing a password. It should carry a name matching what the row actually opens, so the code is not confusing to read and maintain.

Fragment_Setting declares a LinearLayout field called layoutChnagePassword. It is misspelled, and it also describes the wrong feature. In initView it is bound to R.id.layoutChangeMobileNumber, and in onclickListner its click handler starts Change_Mobile_Number_Activity. Nothing about it involves a password, so anyone reading the code could easily look for a password feature that doesn't exist. The fix is to rename the field to layoutChangeMobileNumber so it matches both the layout id and the target activity.

The field is private, so the rename only reaches its declaration, the findViewById assignment in initView, and the setOnClickListener call in onclickListner. No other file should need edits. The layout id already has the right name and stays as it is, and the sibling fields layoutNotification and layoutTroubleShooting are unaffected. Behaviour doesn't change. A quick check is that tapping the row still opens Change_Mobile_Number_Activity, and that the build succeeds with no remaining references to the old name.